Audio links in the web view still drive the old in-activity player, and audio left playing keeps going over videos. Audio link handling should work with the reworked audio player, so a newly tapped track replaces the old one cleanly and video screens can silence background audio.

Right now `handle` calls `activity.init()` to bring up the player bar. If the player is already playing and `urlCurrent` holds, it calls `stopPlayback()`. In the branch that loads a track, it calls `preparePlayback()`. The player is being reworked into something the video screen can also reach and pause, and its methods are now `releasePlayer`, `prepare`, `play` and `pause`, so these old calls have to go. I'll show the bar through a static `WebViewActivity.showAudioPlayer(activity)` helper. `AudioReadyRunnable` can then share the same path instead of each caller reaching into `init`.

For a different link I use `releasePlayer` rather than `pause`. A new URL probably needs a fresh player, not one held in a paused state. The resume case, where the same track is already playing, must still skip preparation and the loading state. `AudioReadyHelperRunnable` moves from `startPlayback` to `play`. A test should check two things. Tapping a new link while playing releases the old track and then prepares the new one. Tapping the link that is already playing does neither, and the bar is shown in both cases.